The room control tests for the older V1 screens only check which address a web page is opened with. Nobody checks the page's bridge back into the app. A device-info page that asks for the current home, asks for the login token, or asks to close itself could get a wrong answer or nothing at all, and the tests would still pass. I want the test to open that page the way a user does and confirm each of those three requests gets the right answer. Checks that only repeat what another test already covers, and the screenshot call, should go.

Right now the master panel test opens the data chart and reads the started intent through webUrl. It then taps the navigation bar's right button and picks device info from the popup, and again only compares the intent's URL. After that it taps the right button again, runs advance(600), opens the room settings, and finally presses back and waits for the control screen to return. The sub panel test repeats the chart click and the settings tap after its cloud check. The master panel test also calls show for a screenshot. None of this ever reaches a WebActivity, so MainJavascriptInterface is never exercised.

For device info I want to stop consuming the intent with webUrl and instead start the activity with next(ctrl). That gives me a real WebActivity whose WebView (R.id.wv) I can inspect through ShadowWebView. From the shadow I can read the last loaded URL, which replaces the old intent check. I can also fetch the object registered as "WebViewJavascriptBridge" and cast it to MainJavascriptInterface. Calling its methods directly with callback names is what the page's JavaScript would do. It is simpler than running the page in a WebView, which Robolectric doesn't do. I'll call getCurrentRoomId, getToken and closeWebView with the callbacks cb1, cb2 and cb3.

The answers probably go back on the main looper, so I run advance(0) after each call and then read getLastEvaluatedJavascript. The script should invoke window["cb1"] and carry a payload of {"responseData": value}. In the evaluated text that payload sits inside a JavaScript string, so its quotes come out backslash-escaped. A small json helper can build that escaped form, and I match it with contains rather than pinning the whole script. For getCurrentRoomId the value I expect is LocalData's selected family id. The test pins what the bridge hands back today, which is the home. For getToken I expect the access token from LocalData's login data. For closeWebView, page.isFinishing() should be true. I put the assertion message on the first check so a mismatch shows the actual script.

Next comes the tap that opens the room settings. The old advance(600) worked around a guard on repeated taps. The guard allows one tap per 500 ms, and it probably measures real time rather than the Robolectric clock. So I'll do a Thread.sleep(600) and then tap the same menu view again, keeping a reference to it so I don't look it up twice. I reuse the popup from the first tap, as the code already does. The closing onBackPressed check and its wait can go. Returning to the control screen isn't what this test is about.

In the sub panel test, the temperature chart click and the settings tap duplicate the master panel paths. I'll drop them and keep the power and fan check against the cloud. I also drop the show screenshot call and the now-unused Robolectric import. I need new imports for View, WebView, ShadowWebView, LocalData and MainJavascriptInterface. The class javadoc should mention the web pages and their bridge, and webUrl's doc should say it reads the page of the last started WebActivity.

One thing to watch is that getLastEvaluatedJavascript only keeps the latest script. That is why I check it after each single call and not at the end. The new test should pin down three things. The first callback name is echoed back, each payload carries the right LocalData value in escaped JSON, and closeWebView finishes the activity.